Java code, such as fragments and dialog listeners, needs to observe LiveData values with a ProfileNavObserver, an e0_2 observer or a plain androidx Observer. The existing observe helpers in AppUtils are awkward to reach from Java and probably too narrow for arbitrary LiveData. Java callers need clear, statically callable entry points.

AppUtils already has Kotlin helpers, observeViewValues and observeViewUpdate. They wrap an observer in ObserverAdapter or ReplayRaceObserver before registering it against a ViewLifecycleOwner. Nearby code registers through `this.f(owner, ReplayRaceObserver(observer, 2, this))`. Calling these from Java means guessing at their compiled names and receiver types. I will add three @JvmStatic extension functions on t0_2<Any?> with explicit names. Each one repeats the wrapping its Kotlin counterpart documents: ObserverAdapter with mode 1 for ProfileNavObserver, ReplayRaceObserver with mode 2 and the LiveData itself for e0_2, and ObserverAdapter with mode 0 for a generic Observer<Any?>. I prefer this to renaming the existing helpers, because renaming would disturb Kotlin call sites.

The new functions register through `observe`, not `f`. I still need to check that the two behave the same, so that Java and Kotlin paths don't diverge. A test should confirm three things. Each entry point registers exactly one observer wrapped in the expected adapter and mode. The ReplayRaceObserver receives the same LiveData instance. The observers stop receiving values after the view lifecycle is destroyed.